The message center task test reads cached rows through a helper that the test code itself depends on, and that helper is no longer available. The test should check the grouped messages that MessageCenterTask stores for "message-page", using the same cache lookup the task uses. It should keep passing without that helper.

At the moment the test runs MessageCenterTask with stored input, checks that doTask returns true, and then asks MessageDataStore.loadCachedMessages("message-page") for the rows. It compares them to the expected sequence: a "#" today header, "today-9", "today-8", a within-three-days header with "member", and an earlier header with "earlier". Since only this file changes, MessageDataStore is probably gone from the project or its API has moved, so the test no longer builds. I want to point the test at the storage path the task itself probably writes to. That means getting the page cache from PageCacheRegistry.getInstance().getCache("message-page") and pulling the list with DataStore.getAttr under MessageCenterTask.KEY_MESSAGEDATA.

The expected array and the assertions stay as they are, so the test still pins down the grouping order and the header labels taken from ResManager. One thing I still need to check is how the task stores the list. It should be stored under that key, and KEY_MESSAGEDATA must be accessible from the test's package. getAttr with List.class gives back a raw list, which leads to an unchecked assignment to List<MessageCenterItem>. That is fine in a test. If the cache is missing, the rows come back null and the test fails, which is the right outcome.